Library course cards never show validity. Enrolled courses and packages appear with no end date, so a learner can't tell from the card whether a course is still valid or already expired. Each card should show "Valid till …" or "Expired on …" with the date whenever the server sends one.

Right now withLibraryState copies only expired, availableForAndroid, availableForMarket, progress and coursesCount from the library JSON onto the BookEntity. It ignores validTill, so the card has nothing to show. The card probably reads the showValidity flag and takes its text from the subject field, but I still need to confirm that in the adapter. My plan is to read validTill with optLong. If it is greater than zero, I turn on showValidity and format the date with formatMillisWithPattern using "d MMM yyyy". The wording comes from the localized validity_expired_on or validity_valid_till string, chosen by the expired flag the server sent. I don't want to compare the date against the device clock, because the server's judgement is what counts.

When validTill is missing or zero, the flag stays off and subject is empty. I also reset the download status to an empty string so a library row doesn't carry over leftover state from parseBookEntity. A test should open the Courses tab and check that an expired course, Algebra Essentials, has a txt_validity that starts with "Expired on".